The home data mappers and their callbacks are wired to unclear single-letter reactive types such as qj.c_2, a.c_2 and nj.a_2. They also import the logger from the old logging package. They should use the standard RxJava function and observable APIs and the current log package, so the code is readable and builds against the real libraries.

HomeDataMapper implements qj.c_2, an interface whose role is unclear from its name. It is used as the map step in chains like a.c_2.v(...).e(mapper).f(nj.a_2.a()).g(...) in CarouselCallback and RecommendCallback. Read in context, that chain wraps the response string, maps it through the mapper, which writes the cache and returns a Boolean, switches to the main thread, and subscribes. I am replacing qj.c_2 with io.reactivex.functions.Function, and the callbacks become Observable.just(...).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The logger import moves from logging.Logger2 to log.Logger2, matching the sibling classes.

I keep the raw Function instead of parameterising it, so the existing apply-style method probably compiles unchanged. That method still needs a look to confirm its signature matches Function's apply, including the throws clause. The mode semantics stay as they are: 0 for carousel, 1 for recommendations, anything else for discover. A test should confirm that each mode still writes to the right cache and that true reaches the subscriber on the main thread.